The learning-jobs test class has no coverage for writing papers or for the learning secretary. Two journeys need end-to-end tests. J51: write a paper with a title, cover and rich text; publish it; see it in my papers; put it into a popular column. Its rules also need checking: a title and a cover are required, drafts go to the draft box and can be reopened, and a paper can be deleted. J52: the secretary's articles for my columns, where one is taken as a draft, one is given up, and subscribing to a new column changes the list. The existing reshare test also reads a shared post by a fixed index, and that breaks once other tests add records.

The class drives real activities against ClinicServer and checks what lands in its record tables. The reshare test reads the new post with ClinicServer.records("shareSpaces").get(3). That ties it to the seeded row count. Once I add tests that create rows, or once the seed data changes, the fixed index points at the wrong record. I want a small helper that returns the last row of a table and to use it everywhere I inspect a freshly written record. That covers shareSpaces, and articles after publishing, promoting, saving a draft and taking a secretary article.

For J51 I start at MyPagerActivity. The list should show a published paper and should not show a draft, since drafts belong in the draft box. From there I go through the edit action into ArticleEditActivity. Two steps there are awkward under Robolectric. The cover comes back from the album as an activity result with request code 115 and the path under "Key_4", so I need a real small PNG in the cache dir rather than a fake path, because the upload probably reads the file. The body is a served rich editor in a WebView. Typing can't be simulated directly, so I mimic the page reporting HTML back through its "re-callback://" URL, calling the WebView client's shouldOverrideUrlLoading with the URL-encoded HTML. After publishing I check Title, State "已发表", Content, and a FaceImage pointing at the local server.

Promotion goes through the detail page's right menu to ApplyExtendActivity. There I pick a column in the dialog panel ("中医内科", then "失眠"), confirm, and apply. Then the last article should have IsExtendPopular set and ColumnID 38703. After feeding the result 118 back to the detail page, the menu should offer str_share_popular2 instead. I use peekNextStartedActivity or getNextStartedActivity to keep each launching intent, because receiveResult needs the exact intent.

The rules test checks the order of validation. The toast is "请输入标题" with no title and "请添加封面" with a title but no cover. Opening the draft box saves the current work first, so I wait for the next started activity and then expect the last article's State to be "草稿". The box should list both the seeded draft and the new one. Picking "经方治验三则" should send a result that, when fed back to the editor, fills the title field. For deletion I build ArticleDetailActivity directly with Key_Object 38821 inside Key_Bundle and confirm "删除". After that, no article row should carry that ID.

For J52 the secretary list should show articles from subscribed columns only. Taking one confirms via layout_tv_ok. It should finish, open the editor with the same title, and leave a draft whose SourceType is "秘书". Giving one up uses layout_tv_cancel on the dialog and only has to finish. Subscribing to "科研写作" from the not-subscribed grid should set result 118. Fed back, that result should bring in "如何撰写病例报告", and both articles handled earlier should drop out of the list.

These flows need more imports: the edit, box, apply, pager and secretary activities. Lists load asynchronously, so I poll with later(200) inside waitUntil rather than asserting right away. I should still check that helpers like clickRow, latestPopup and latestDialog behave as I expect here. The server fixtures, meaning the seeded titles, IDs and column 38703, probably need to line up with these expectations too.